The vehicle-update reply handler for the manage-vehicles screen is written against opaque, single-letter names. It implements d_2<q>, overrides two methods both called a, and reads the body through calls like response.c(), response.a(), jo.a("status").c() and .l(). Nobody reading it can tell which method handles a reply and which handles a network failure, or what each accessor returns. The handler should be expressed in the readable HTTP-client and JSON terms the rest of the app is moving to. Its behaviour must stay exactly the same.

Today the class implements d_2<q> and overrides two methods, both named a. One takes a b_2<q> and an E<q> and handles a reply. The other takes a Throwable and handles a failure. In the reply path, response.c() gates the work and response.a() yields the JSON body. The status is read with jo.a("status").c() and the message with jo.a("message").l(). That pair goes to AppUtil.redirectByStatus. Non-successful replies are only logged. Progress is hidden in every case, after both kinds of reply and on failure.

The other reply handlers in this package are being moved to the readable names. These are Callback<JsonObject>, onResponse and onFailure over Call and Response, isSuccessful(), body(), get(...), getAsInt() and getAsString(). I will do the same here, one-for-one, so the callbacks all read alike. I will not restructure the logic, because the point is readability without behaviour change. The ordering stays as it is: logging, the null check on jo, the redirectByStatus branch, and showProgress(false) at the end. The comment about replies where the check is false also needs to say isSuccessful() instead of c().

The imports change from the i.* types and com.google.gson.q to retrofit2 and JsonObject. The caller that enqueues this callback probably needs a look to confirm that its call type matches Call<JsonObject>. A test should check four things. A successful body with status and message reaches redirectByStatus. A null body is skipped. An unsuccessful reply is logged only. Progress is hidden on all three paths and on onFailure.